The text screen of the brand kit fails to build now that its shared base class uses the kit itself under the name `brandKit`. The name clashes with the imported test-reference object of the same name. The edit, rename and delete menu items must still bind to their test references, and the screen must compile again.

`BrandKitTexts` imports the top-level test-reference object `com.dorderio.app.utilities.test.brandKit`. When it builds the popup menu for a text, it calls `brandKit.button.edit`, `editName` and `remove` to bind `R.id.edit`, `R.id.edit_name` and `R.id.delete` to those references. The base class `BrandKitElementsWithPlaceholders` now has palette code that reads the kit's own `brandKit` (for `isCompany` and `cachedPalettes`). So inside the subclass the bare name `brandKit` is ambiguous. It probably resolves to the inherited kit member rather than the import, and `brandKit.button` then no longer means the test reference.

I could rename the kit member in the base class, but other subclasses and palette code probably depend on that name. I could also qualify every call fully, which is noisier. The smallest fix is to import the test object under an alias, `brandKitKeys`, and use the alias at the three binding sites. The menu inflation and click handling stay exactly as they are. Other subclasses that import the same test object probably need the same alias, so I still need to check them. A UI test should confirm that the three menu items are still found through their test references.